The load-more callback for the app list fragment is hard to read and maintain. It talks to a listener class with a compiler-style name and reaches through fields called `outer` and `captured` into fragment state named `map1`, `listmap1` and `listmap`. Nothing says what each one holds. It also relies on raw casts to `HashMap` and `ArrayList`. I want the callback and the objects it touches to use clear, descriptive names so the paging logic is easy to follow. Loading the next page must behave exactly as it does now, including on failure.

Today `convert` treats the response as a String and parses it with `JsonParser` into a map. It re-serialises one entry of that map and parses it again as a list of maps. It begins an `AutoTransition` on the RecyclerView and appends the new page to the fragment's accumulated list. It then bumps the item view cache size, notifies the adapter of an inserted range and calls `finishLoadMore(true)`. If parsing throws `JsonParseException` or hits a `NullPointerException`, it finishes the load-more with `false` and decrements the page counter. `onFailure` does the same.

The logic is fine. The problem is naming. The listener type is `AppListFragment$1`, and its fields `outer` and `captured` hide which is the fragment and which is the view binding. `map1`, `listmap1` and `listmap` do not say which is the raw response, which is the current page and which is the full list. I will rename the listener type and give its fields names for what they are: the fragment and the binding. The fragment fields get names for the parsed response, the page just fetched and the accumulated items. I will not restructure the callback or move the parsing into the fragment, because the goal is readability without any change in behaviour. The same kind of cleanup is going on in the sibling fragments.

I also want to drop the raw `(HashMap)` and `(ArrayList)` casts and the stray braces around the second parse. That only compiles if `JsonParser.fromJson` infers its return type and the fragment fields have compatible declared types, so I still need to check that. The two now-unused imports go away. The inserted range stays computed after `addAll` as the new total size minus the page size. The `page--` rollback on both failure paths stays. A missing key still surfaces as an NPE and goes through the same failure path.

Outside this file, the listener class must be renamed and its fields renamed to match. The fragment's fields must be renamed everywhere they are used, probably including the refresh path and the adapter.

A test should pin down three things. A successful page appends its items, notifies the exact range and finishes with `true`. A malformed body or a missing key finishes with `false` and decrements `page`. A transport failure does the same.